The people tests miss two ways the app can go wrong. On the authors' fans list, nothing checks that the next page is asked for again after a first try fails; the list could stay stuck at the first page. On the likes screen, nothing checks a saved category whose id is above 9, such as 12, which shares digits with 1 and 2. Such a category could be checked wrongly, or be lost when the categories come from the server. Both cases need tests. The shared server helpers should also be usable by every test class.

The fans test in PeopleTest loads 25 fans, waits for the first 20 rows, then scrolls to row 19 and expects 27 rows. After that it pulls back to page 1. That covers only the happy path. If loading the second page fails once, the list's paging state could be left thinking a load is still running, or that there is no more data. The user would then never see the rest. I want the test to force one failure in the middle.

To make the next page fail I point ApiConstants.PORTAL_HOST at a local port where nothing listens. I set ServiceApi.git to null so the singleton is rebuilt with that host. Then I scroll to row 19 and wait for a toast that contains "ConnectException". After that I restore the host to server.url() and null the client again. The load-more trigger probably fires only when the end is reached anew, so I scroll back to 0 and idle the main looper before scrolling to 19 again. The wait for 27 rows then proves the retry works. Stopping the server, as the writing test does, would also break the rest of this test, so an unreachable host is the better fit.

The likes test saves preference "3,5" and checks rows 1 to 4. Every category id there is a single digit, so matching by substring or by digit would pass just as well as matching the id exactly. I add four categories with server.addType. Going by their order these are ids 9 to 12. I save "3,12" and expect the info screen to show "悬疑 童话". On the likes screen, rows 0, 1 and 3 must stay unchecked, and rows 2 and 11 must be checked. This is the key edge: 12 must not tick 1 or 2. The test still clears Constants.typeList, so the preselection must work when the list comes from the server. The end of the test unticks rows 2 and 11 and checks that the sure button stops being clickable.

Row 11 is probably outside the first screen of the RecyclerView. Then findViewHolderForAdapterPosition returns null and the wait would hang. So likeRow scrolls to the row before it waits. This does no harm for rows already on screen.

The api() and param() helpers are private to this test, but SearchTest now needs to seed stories directly through the app's own client. I move both into AppTest as protected static methods and drop them here, along with the imports that only they used: ServiceComm, AESOperator, HashMap and Map. The test now imports ApiConstants for the host swap. Other test classes seed extra categories and paged results in the same way, and those changes go along with this one. In DraftListActivity the draft request is now handed to addDisposable. That is probably so that a request still running does not fire into a closed screen during these longer tests.

The tests should pin down three things. After a failed next-page load, reaching the end again loads the page. Saved multi-digit category ids preselect only their own row, also without cached categories. A fan list that was retried still pulls back to the same first page.